The MasterPass saved-card component reads the card through the unclear accessors `b()` and `c()`. The card model now gives its fields readable names, so that code no longer lines up with it. The component should keep working as before. It shows the card's user-given name, shows the masked number, and picks the brand icon from the number's prefix, all read through the model's named fields.

Right now `MasterPassOnlySavedCardComponent` detects the brand by running anchored regexes, such as `^3[47]` for AMEX, against `card?.b()`. It prints `card?.c()` as the title and `card?.b()` again as the number line beside the icon. The card type now exposes `getMaskedCardNumber()` and `getName()`, which Kotlin reads as `maskedCardNumber` and `name`. Those names make it clear which value is which: `b()` is the masked number and `c()` is the name. The masked number keeps its first six digits in clear, so prefix detection on it still works. That is why I point the brand detection at `maskedCardNumber` rather than at anything else. I also update the comment that explains when `icon` is null, so it names the new property.

The null handling stays the same. A null card or a null masked number gives a null `cardType` and a null icon. The image then falls back to `masterpass_register_card`, and both texts fall back to "". The other callers need the same swap, with `b()` becoming `maskedCardNumber` and `c()` becoming `name` everywhere. That covers the saved-cards screen closure, the card-list builders, `deleteCard` and the payment fragment. A test should check three things: the name appears in the 15sp text, the masked number appears in the 13sp text, and a number starting with 34 or 37 gets the AMEX icon.